When a company adds its own required question to the "missing info" form shown before applying to a job, for example a choice field "到岗时间" with options like "一周内" and "一月内", the form has to handle it together with the standard fields it asks for (birthday, work experience, expected salary). Saving with the custom choice still empty should be blocked with the toast "请选择到岗时间". Once it is picked, saving should store the standard values in the resume and the custom answer in the user's custom fields. Today nothing checks this combination end to end.

The apply tests already drive a missing-info form built from the site's required-field list. They fill a resume through a fake server store and read the saved resume back. What they never do is put a site-defined custom field into that form. A custom field comes from the store as a JSON object with key, name, label, a text flag, a required flag and an options array. When text is false it should appear as one more picker row after the standard required rows. It has its own required-field hint and its value is saved apart from the resume columns, in a per-user custom field list. I want one test to show that the standard pickers and the custom choice live in one form, that validation reaches the custom row, and that both kinds of value are saved.

To set this up I call setApplyRequired with 出生日期, 工作经验 and 期望薪资 and add the custom field to the store, building it with JsonParser from a string literal. That matches how the server's data looks, and it is why the test needs the new JsonParser import. The resume already has name, gender, education, category and region, so the form should show only the three required basics plus the custom row at index 3. I check the label "到岗时间" on that row before touching anything. Each option row opens an OptionPicker dialog, so a small pickOption helper (tap the row, take the latest dialog, set the default position, tap OK) keeps the three option taps short. The birthday row uses DatePicker with DateEntity.target instead.

The edge case that matters most is saving with everything filled except the custom row. That has to raise the toast "请选择到岗时间", so the custom field's required flag is really enforced and not skipped because it is outside the built-in rules. After the pick, the save is asynchronous. I await until work_exp becomes "2" and only then read the resume.

The assertions pin down the saved values. Birthday is stored as "1995-5-1", which is not zero-padded. The salary position maps to job_salary_from "3000" and job_salary_to "5000". The custom answer is stored as its option text, "一月内", at index 1 of customFields(user). Index 1 probably means the store already holds a default custom field ahead of the one I add. I still need to check how addCustomField orders entries, and whether the store and the form code support custom fields yet.